Several methods on MainContentController, and the module methods behind them, have parameter names and docs that do not match what the values are. The cost-group and cost methods take an icon id and an element id but call them a type and a cost or subject id. The transaction-creation methods speak of accounts where they receive an income, cost, person or credit id. The exchange docs talk about local and foreign currency rather than source and target. The cost-transaction path is also confusing about argument order. Callers are easily misled. Names and docs should state what each argument means, and the cost-transaction order should read the same at every level.

Most of these controller methods are thin pass-throughs to COSTS, TRANSACTIONS or the exchanger, and they hand on their arguments by position. The names around them are wrong. In CostModule.addCostGroup, the parameter called costType lands in the CostGroup icon slot and subjectId is the element id. addCost has the same mix-up. IncomeModule.createIncome calls its icon and element arguments defAmountSE and currencyId. The controller's addCostGroup and addCost call the element id costGroupId and costId. createIncomeTransaction calls an income id toAccountId. createCreditTransaction calls a credit id toAccountId. exchange describes a local/foreign split, when it only forwards two currency ids to convert.

I'll rename rather than restructure, because these methods pass values through and a rename leaves behaviour alone. Parameters become name, iconId, groupElementId and elementId. On the transaction side they become incomeId, creditId and tranType. exchange gets fromCurId, toCurId and amount, and its doc says "from fromCurId to toCurId". The constructor calls for CostGroup, Cost and Income keep their argument positions, so nothing stored changes. exchange still passes its first id first to convert. I should check that convert really reads its first id as the source, or the new doc will be wrong.

The cost transaction is the one spot where meaning shifts. TransactionModule.createCostTransaction takes (personId, costId) today, and the controller feeds it from a parameter named fromAccountId that actually ends up as the person id. I'll make both levels take (costId, personId) and have the module call getOrCreatePersonCost(costId, personId). That call order only holds if getOrCreatePersonCost itself takes the cost first, so I need to confirm its signature. Every caller of the controller's createCostTransaction also needs a look. Anyone who now passes the person first would quietly swap the two UUIDs, and both are the same type, so nothing catches the mistake at compile time.

For tests, the important one creates a cost transaction through the controller with different cost and person ids. It should confirm that the person cost it resolves belongs to that cost and that person, not the reverse. A second check adds a cost and a cost group with separate icon and element ids and confirms each ends up in the right field. For exchange, one test should confirm the conversion runs from fromCurId to toCurId.